On the match detail screen, the line-up / box-score guide comes back every time the screen is opened, even after the user has stepped through it. Once a user completes it for a sport, it should stay hidden on later opens for that sport. Showing it again is annoying.

Right now getGuideController just returns a fresh GuideView(this), and nothing records that the user finished it. If the code that decides whether to show the guide checks a "show" preference, that preference never changes, so the guide comes back on every open. The sport prefs objects already expose showMatchGuide_lineup for football and basketball. The simplest fix is to hook GuideView's all-complete listener right where the controller is built and clear that flag. I need to make sure every caller goes through this factory. If I did it in each caller instead, I would duplicate the logic.

The sport split follows sportsId: 2 means basketball, and anything else writes to FootballPrefs. The flag should only be cleared when the guide is fully completed, not when it is merely shown. A UI test should open a football match that has ended, tap through the single-step guide, wait for it to close, then reopen the match. Once the tabs have loaded, no GuideView should appear.